Repositories and cache services expose their state through getter functions such as getSections() and getAllFeeds(), even though these only return a StateFlow or Flow. Callers should read that state as plain properties instead. This keeps the API consistent and clearly shows that the call does no work.

In this use case, mirrorLocally takes a snapshot with myFeedDatabaseRepository.getAllFeeds().first(). sectionTitle reads sectionsRepository.getSections().value and looks up the title in the success data. The other interfaces are moving to properties. One example is PresentersCacheService.presenters, which is now a StateFlow of a non-null list. So the repository getters this file calls are probably changing to allFeeds and sections. This file then has to follow, or it won't compile. The behaviour should stay the same. The snapshot is still taken once, before the loop, and the title lookup still casts to Result.Success and drops blank titles.

I'm renaming at each call site and not adding temporary getter aliases. Aliases would keep two ways to read the same state. Other callers need the same update, for example GBNEditMyFeedRepositoryImpl and ArticleDetailsRepositoryImpl. Any fakes in tests that override the old getters will also need a look. Existing tests of mirrorLocally and of title resolution should pass unchanged. That shows the rename alters no behaviour.